The onCreate method of AcademicCalendar is hard to read. It declares a local Toolbar only to copy it into the toolbar field. It then declares twelve locals, tabLayout through tabLayout12, each a copy of the same tabLayout field, just to add one month tab apiece. The anonymous back-button listener also marks onClick as final for no clear reason. I want onCreate to read plainly, working on the fields directly. The behaviour has to stay exactly the same: the same back arrow, the same twelve month tabs in order, and the same adapter count. Several other activities have the same pattern and should get the same cleanup.

Right now onCreate in AcademicCalendar finds academicCalendarToolbar and stores it in a local named toolbar. It assigns that local to this.toolbar and sets the ic_arrow_back navigation icon through the local. It then attaches the click listener through the field. For the tab strip, it assigns Calendar_tab_layout to this.tabLayout. After that it adds January through December, each time declaring a fresh local (tabLayout, tabLayout2 … tabLayout12) that only aliases the field. Every one of those locals points to the same object, so the extra names add noise and no meaning. The local toolbar also shadows the field of the same name, which makes it harder to tell which one is being used.

My plan is to assign straight to the fields and call through them: this.toolbar = findViewById(...), then this.toolbar.setNavigationIcon(...). I will do the same for all twelve tabs with this.tabLayout.addTab(this.tabLayout.newTab().setText(...)). I considered a loop over an array of month names, which the repetition invites. I am keeping the explicit calls for two reasons. They match how the sibling activities (AttendanceActivity, AbacusFees, AudioActivity, ChooseBook, AllTasksActivity) are being cleaned up in the same pass. They also keep each month label visible at a glance. The final modifier on onClick in the anonymous View.OnClickListener is harmless but odd on an anonymous class, so I will drop it. The handler body, which calls AcademicCalendar.this.onBackPressed(), stays unchanged.

Ordering is the edge case to watch. The existing comment states that every tab must be added before the TabAdapter is built, because the adapter takes its size from getTabCount(). The follow-up comment relies on page positions 0 to 11 lining up with January to December. So the twelve addTab calls stay in the same order and in the same place, before new TabAdapter(getSupportFragmentManager(), this.tabLayout.getTabCount()). The toolbar lookups still happen after setContentView, so findViewById returns the inflated views as before. Using the field in place of a local does not change nullability or timing. The same object is involved either way.

The same mechanical rewrite applies to the other activities that share this pattern. AbacusFees loses part of a comment that described the local and the field naming the same toolbar. Once the local is gone that comment is untrue, so only the note about setContentView remains. There are probably more activities with the same pattern that I still need to check. If the Toolbar and TabLayout imports are only used by the removed locals, they may become unused. The fields are probably typed with them, though, so that still needs a look.

Since this is meant to be behaviour-preserving, a test should pin down the outcome. After the activity is created, the toolbar has the back navigation icon, and clicking navigation calls back-press. The tab layout holds exactly twelve tabs whose texts run January to December in order. The adapter's count equals twelve, so position 0 is January and position 11 is December.